The sprite duration tool panel and its UI config import the mode image option type under the cryptic alias w_2. That makes the click handler, the quick option list and the settings property hard to read. Anyone working on these files has to look up what w_2 means. Both files should refer to the type by its real name, ModeImageOption. Behaviour must stay exactly the same.

SpriteDurationToolPanel imports app.option.ModeImageOption as w_2 and uses that alias in three places. The first is the generic argument of the OptionClickListener, the second is the safe cast that reads kind to decide on OPTION_PLAY_PAUSE and the other cases, and the third is the return type of createQuickOptionList. UiConfigSpriteDuration imports the same alias for quickOptionListTrimView. The alias has to be dropped in both files together, because createQuickOptionList returns uiConfig.quickOptionListTrimView, and the two spellings need to stay consistent for readers. Kotlin resolves an alias to the same class, so renaming it changes no types.

I'm leaving other unclear names alone, such as b_2, c_2 and b0_2. Renaming those would touch more files, and this change is only about the option type.

createQuickOptionList is protected open, so subclasses that override it probably spell the return type through their own imports. Because it is the same type, they keep compiling, but it's worth checking whether any of them also use the alias. There is no behaviour to test. A clean build is the check, and an existing play/pause click test, if there is one, should still pass.